The launch parameters have confusing names. The affiliate id is stored as "host", the referral id as "campaign", forwardTo as "action", and the route as "medium". Because of this, the code that builds the JS bridge payload and the start URL is hard to read and easy to get wrong. The names should match the keys they carry, with no change in behaviour.

Right now AppInfoBridge fills its JSON from LaunchParameters. getAction goes to "forwardTo", getHost to "affiliateId", getCampaign to "referralId" and getMedium to "route". The mapping is correct, but every reader has to translate the names in their head. The same translation shows up in UIActivity's URL building, in RegisterBridge's non-empty overrides, and in LaunchIntentHandler. LaunchIntentHandler is the worst case: its local names cross over, so a variable called "affiliateId" actually holds the lowercase key.

I'll rename the LaunchParameters properties themselves to forwardTo, affiliateId, referralId and route, rather than only adding comments or local aliases. Then every caller reads the JSON key it writes. This is a pure rename. The precedence has to stay the same: lowercase keys are applied first, then camel-case, and a promo code overrides forwardTo and data. Every getter and setter call site has to move together, including AppStartup's bare getter call. A test should check that the bridge JSON and the loaded URL still carry the same values for each key.